The UI base class and the graphics class still carry placeholder names, BaseScreen2 and Graphics2. Those names say nothing about what the classes do, which makes screen code hard to read and hard to navigate. Rename them to descriptive names across every screen that uses them, with no change in behaviour.

Screens such as VideoChannelListScreen post page events through the static BaseScreen2.sendEventWithArg. When there is more than one channel name, it sends arguments (8, 9, null, 10) for one direction and (8, 8, null, 10) for the other. Paint overrides take a Graphics2 parameter. The names are unclear. The class is really the base UI element: TextItem, ContactChatScreen and ConversationInfoScreen extend it directly. So I am renaming BaseScreen2 to Component and Graphics2 to GraphicsContext. This is a pure rename. The event codes, the channelNames.length > 1 guard and the checkTimeout call in paint stay exactly as they are.

I could add aliases or leave the old names in place as thin subclasses. That would keep two names alive and invite confusion, so I am doing a full rename. Every reference has to move together: the static calls, the paint and paintBackground signatures in ChannelView, FlaggedScreen, GroupItem, WallPostGadget, PhotoAlbumScreen and TextItem, and any other files that probably still need a look. If an override keeps the old parameter type, it will not compile, because Graphics2 will no longer exist. I need to check that no Graphics2 signature is left over. There is no new logic to test, so a clean build is the main check, plus confirming that the page events and the paint output are unchanged.